The ExpressPackNotify array codec names its stream methods differently for each stream type (readExpressPackNotifyArray, readExpressPackNotifyArrayBasic, and the matching writers), unlike helpers such as ExpressPackV7SeqHelper. Callers should be able to use plain read and write for both Ice.InputStream/OutputStream and IceInternal.BasicStream, so the helpers read alike and are easier to use.

Today ExpressPackNotifyArrayCodec has four static methods. Each puts the element type, and for the BasicStream versions a "Basic" suffix, into its name. The readers call readAndCheckSeqSize(10) before allocating the array. The writers send a null array as size zero. ExpressPackV7SeqHelper and MoveExpressPackInfoSeqHelper are now using read and write overloads told apart only by stream type, and this codec should match them. I keep the bodies as they are and change only the names. Because Ice.InputStream and IceInternal.BasicStream are different parameter types, overloading them is legal, and the compiler picks the right method from the stream a caller passes. The one ambiguous case is a bare null argument, which probably no caller uses.

Every call site of the four old names has to move to read or write. That probably means generated proxies, servants, or other helpers that encode ExpressPackNotify sequences, and I still need to search for them. The encoding itself must not change. A test should write and read an array through each stream type and check that the contents match, that a null array comes back as an empty array, and that a size claiming more than the remaining bytes allow at 10 per element still throws before allocation.